The data-binding classes for our activity layouts carry an "Activity" prefix, e.g. ActivityInspectScoreTaskDetailBinding. We want them named without that prefix while the layout resources keep their activity_ names. Every activity using these bindings, including the inspect-score task detail screen, must still compile and inflate correctly.

Right now InspectScoreTaskDetailActivity imports ActivityInspectScoreTaskDetailBinding. Its binding is a lazy property that calls DataBindingUtil.setContentView with R.layout.activity_inspect_score_task_detail, so the content view is set on first access. Once the generated class for that layout is called InspectScoreTaskDetailBinding, the old import and type no longer resolve. That rename probably comes from a class attribute in the layout's data element, which still needs a look. So I only swap the import, the declared property type and the type argument to setContentView. The layout id stays as it is.

I could rename the layout files so the default generated names fit. That would force changes to every R.layout reference and probably to other places that point at the resources, which is more churn for the same result. Keeping the resource names and changing only the class names stays small and matches the other activities, such as InspectScoreListActivity, TaskListActivity and SafeInspectListActivity. Each of them gets the same treatment, and any remaining reference to an Activity*Binding name has to be found too. A test should pin that the project compiles and that this screen still opens with its views bound through the lazy binding.